The photo preview screen's base activity still depends on several helpers with unclear names: the exception check and consent flow for renaming on Android Q and later, the result launchers, the handler that moves focus in the TEMPERA menu, the touch listener on the menu buttons, EXIF reading, drawable loading and file-path lookup. It also imports the JPEG utility from a package that has moved. The activity should use the standard framework and AndroidX equivalents and expose its state cleanly to its Java collaborators, so that it builds, reads clearly and keeps behaving the same.

Today, when a rename hits a SecurityException, the activity asks `y_2.y(se)` whether the exception can be recovered. It then digs the intent sender out through `y_2.d(y_2.c(se))` before launching it on `mWriteRequestLauncher`. Both launchers are registered with `s0_2(3)` as the contract. `mHandler` is built by `f_2(this, Looper.myLooper(), 3)`, and the three TEMPERA buttons share a touch listener made by a `y_2(3)` from a motion package. The EXIF Make tag is read through `ExifData`, the TC2C icons come from `DrawableLoader.getDrawable`, the PDF check resolves its path with `GetFilePathFromUri`, and `IJpegUtils` is imported from `com.gartelor`. None of these names says what it does, which makes the most delicate path, the consent flow on Q, hard to trust.

The way each one is used shows what it has to be, so I am replacing them with the real APIs. The check becomes `se is RecoverableSecurityException`, and the sender comes from `se.userAction.actionIntent.intentSender`. The smart cast after the `is` check, inside the existing Q guard, makes the extraction direct. The contract becomes `ActivityResultContracts.StartIntentSenderForResult()`, which is what an `IntentSenderRequest` launcher needs. `ResourcesCompat.getDrawable` takes the same resources, id and null theme. `ExifInterface` has the `getAttribute("Make")` used here. `AlbumFileUtils`, already imported, provides `getFilePath` for the PDF check. `IJpegUtils` moves to `com.dalvitro.ijpeglibrary`. The touch listener becomes `TouchFocusListener`, matching the menu's focus-on-touch behaviour.

For the handler I use a plain `Handler` on `Looper.myLooper()!!` with a callback. On message 1000 it requests focus on `mImgTempDelete`, so the TEMPERA menu's delete button takes focus once the page shows. The callback returns true for every message. The field initialiser runs on the main thread during construction, so the non-null assertion holds. The safe call on `mImgTempDelete` covers a message that arrives before the menu views are bound.

Several collaborators are probably Java, including the key listener that drives the TEMPERA delete confirmation, and they seem to read this activity's fields directly. So I mark `settings`, `mOnKeyEventListener`, `mViewPager`, `adapter`, `mPreviousPos`, `mCurrentImagePath`, `mImgTempDelete`, `mInfoLayout` and `mCurrentUri` with `@JvmField` instead of relying on generated getters. I also add a `dialog` field for the delete confirmation so the key listener can reach it. It is separate from `mProgressDialog`.

The same cleanup reaches other files. `SimpleMediaAdapter` switches to `TouchFocusListener`. `SelectTypePopupWindow` moves to `ResourcesCompat`, the nested `OnSelectListener`, `androidx.appcompat.R.attr.listPopupWindowStyle` and the binding's real view names. The old `androidx.fragment` and `androidx.transition` imports leave this file. I still need to check that no other use of `ExifData`, `DrawableLoader` or `GetFilePathFromUri` is left in the activity, and whether callers of the old handler posted any message besides 1000. The EXIF read stays inside its try, so an `ExifInterface` failure still yields "".

Tests should pin down five things. On Q and later, a `RecoverableSecurityException` during rename launches an intent-sender request and returns without reporting to the listener, while a plain `SecurityException` does not launch one. The write-result callback still reaches `handleWriteResult`. Sending message 1000 focuses the delete button. On a TC2C device the four buttons get their icons and empty text. The Make tag and the PDF detection give the same results as before for a known image and a known PDF.